The Firestore Java bridge passes bare integer literals to the native layer. It uses 1 for the future type in error callbacks and 0 for the listener event type. Only one call site has a comment saying what its number means, so a reader has to guess, and the Java and native sides can drift apart without anyone noticing. These calls should use named values that show their meaning, with no change in behaviour.

Today the two collection-query failure handlers call origin_firestore_onError with a first argument of 1. One of them carries a comment saying that 1 equals FUTURE_TYPE_COLLECTION, and the other has no comment at all. The document snapshot listener calls origin_firestore_onListenerResult with a trailing 0, which probably means a document-changed event. These numbers are contracts with the native code, yet nothing in the Java names them. I want named constants on FMFirestore, FUTURE_TYPE_COLLECTION and DOCUMENT_CHANGED_EVENT, so each call reads as it is meant and the comment can go.

The values must stay exactly 1 and 0, or the native side will misread every callback. So I declare them as int constants that match whatever enum or switch the native code uses, and I still need to check those native definitions. The third argument of 1 in the error calls is another unnamed code, but I leave it alone for now. Other call sites probably use literals too and are worth a look. Since nothing should behave differently, a test mainly has to confirm that the constants keep the values 1 and 0 and that the callbacks still route correctly.